The divider helper in the recycler-view base fragment calls the divider library through unclear one-letter names (a_2.a_3, a, c, b). These are hard to read and are not the library's real builder API. The goal is for addDivider to use the library's readable horizontal divider builder, so it is easy to understand and maintain.

Right now addDivider builds its decoration with com.yqritc.recyclerviewflexibledivider.a_2.a_3, passes the resolved colour through a(), the size through c(), and finishes with b(). I can't tell what those names mean without digging into the library. The comment spells out the intent: rid is a colour resource resolved with ContextCompat.getColor, and size goes through unchanged. So the fix is to express the same thing with the library's named API, HorizontalDividerItemDecoration.Builder(getActivity()) followed by color(), size() and build().

I'm keeping the call's shape: same activity context, same colour resolution, same size, and the result still goes to recyclerView.addItemDecoration. I'm not adding new styling. Other files probably use the same one-letter builder, and the library dependency must expose the named classes, so both need a look. A test should confirm that a fragment calling addDivider gets one horizontal decoration with the resolved colour and the given size.